Every Robolectric test class in the suite repeats the same fixture by hand: it starts the stub servers through Host, keeps the application, sometimes opens a LocalDatabase, and stops the servers afterwards. MenuAndBackTest has its own copy of this block. The tests should get that setup and teardown from one shared place, so the per-test boilerplate goes away and the classes cannot drift apart.

Right now MenuAndBackTest has a field holding the application from RuntimeEnvironment.getApplication() and a StubServers field. Its @Before method calls Host.start() and its @After method calls servers.stop(). GeofenceTest, AddPassTest, PushUpdateTest and CouponAddTest do the same. Some of them also build a LocalDatabase, either in setUp or inline inside a test. Host is a final utility class with a private constructor and a static start(). Making Host an abstract JUnit base class is the natural step: its @Before takes over what start() did, stores app, servers and db in protected fields, and its @After stops the servers. Each test then only extends Host. I prefer this over a JUnit rule because the tests already use the bare names app, servers and db, so their bodies need edits only where they build a LocalDatabase inline.

MenuAndBackTest drops its fields, its setUp and tearDown, and the imports that only they used, and it extends Host. I need to check that none of its method names clash with startHost or stopHost. The other classes change the same way, and their inline new LocalDatabase(app) calls become the shared db. A plain run of the existing tests is enough to pin this down: each test must still see a fresh server and the granted permissions.